The emoji list loader in EmojiManager calls RxJava methods by single-letter names: the ObservableOnSubscribe override is `a` and the emit call is `e.f(...)`. These don't line up with the library's real API names, so the file reads poorly and may not compile or override correctly. The code should use RxJava's real names so it builds and behaves as intended.

Right now loadEmojList passes RxUtils.subscribeAsync an anonymous ObservableOnSubscribe. It overrides a method called `a` and hands the cached emojMap back through `e.f(emojMap)`. In RxJava the interface method is `subscribe(ObservableEmitter)` and the emitter pushes values with `onNext`. Against the standard library, `a` overrides nothing, so the class doesn't satisfy the interface and `f` doesn't resolve. The fix is to rename the override to `subscribe` and call `e.onNext(emojMap)`. I'm not adding a wrapper or a stub interface, because the same renaming is going on across the project: emitters, Observable.create, subscribeOn and observeOn, Observer callbacks.

The logic itself doesn't change. Parsing still happens only while emojMap is null, and the map is still emitted even when it is empty or only partly filled. Other callers of RxUtils.subscribeAsync in this module probably need the same rename, and that is worth checking. A test should confirm that loadEmojList delivers the map to the ApiObserver exactly once per call, and that a second call reuses the same cached instance.